The self-registration job test presses the second step's Next button with a direct performClick. That skips what a real user hits: the step is taller than the screen, so Next first has to be scrolled into view and then tapped. The test should drive Next the way a finger does, so layout problems on that step surface instead of being masked.

Right now the test fills in the woreda through cvWoreda, picks "Boset", asserts that nextButton is enabled, and then calls performClick on it. performClick fires the listener whether or not the button is on screen or reachable, so it proves nothing about the layout. The app bar also probably gains a top margin equal to the status bar height elsewhere. That pushes content down, which makes it more likely the step's bottom sits off screen.

I'll ask the button itself to scroll into view with requestRectangleOnScreen, passing a Rect covering its whole width and height with immediate set to true, so the parent scroll view settles before the touch. Then I'll tap it through the existing CashInJobTest.tap helper rather than write a new one. The check that matters is that the test still reaches FillOutInformationThirdStepFragment after the tap, which proves the scrolled button actually took the touch.